Cloning a report element that holds a spark win/loss chart does not give an independent copy. The copy shares its dataset with the original, so clearing or editing the copy's win/loss items also empties the original chart, and the filled report then loses its W/L/D values. A copy should be editable without changing the original.

StandardSparkWinLossChart holds a dataset and fires a property change when it is set, but it has no clone of its own. Cloning therefore falls back to the clone in AbstractWidgetComponent, which probably copies fields shallowly. The dataset reference ends up shared. When a designer clones a JRDesignComponentElement and changes the copy's win-loss items, the original report's element sees the same change. So I override clone in StandardSparkWinLossChart. It calls super.clone() and then replaces the dataset with JRCloneUtils.nullSafeClone(dataset). That handles a chart with no dataset, and it relies on the dataset's own clone copying its items list deeply enough. I still need to check that. Other widget components may have the same sharing problem and should be looked at later.

The test loads fusion-widgets.jrxml and clones summary element 13, the win-loss chart. It clears the copy's winLossItems through the SparkWinLossChart interface and then fills the original design. The output must still contain "<dataset><set value='W'/>", which shows the original chart kept its items.